When the pinned header's layout declares a fixed pixel height, the header re-measures itself after its content is updated for the first visible group and ignores that height. It then takes whatever height its content wraps to. The pinned header should keep its declared height so it matches the real group rows and does not jump or misalign while the list scrolls.

Right now, after updatePinnedHeader refreshes mHeaderView for the first visible group, I re-measure it. The width spec is getWidth() with EXACTLY and the height spec is always UNSPECIFIED with size 0. The result feeds mHeaderWidth and mHeaderHeight. With an unspecified height the view falls back to its content's natural height, so a header whose layout params ask for, say, 48dp can come out shorter or taller than that. The cached mHeaderHeight then drives the pinned drawing and the push-up offset, probably, and both go wrong.

My fix is to read mHeaderView.getLayoutParams(). When the params exist and their height is positive, I measure with that height as EXACTLY. Otherwise I keep the current UNSPECIFIED spec. That fallback covers null params and MATCH_PARENT/WRAP_CONTENT, which are negative constants, as well as a height of 0. I don't use getChildMeasureSpec, because the header isn't a real child and its parent height has no meaning here. Any other place that measures the header should probably get a look for the same issue. A test should check that a fixed-height header reports exactly that measured height and that a wrap_content header is unchanged.